The binding classes for our layouts, including the swipe frame grid binding with its eight frames, empty text and content layout, look up child views through our own `ViewFinder` helper. Different bindings call it by different method names. We want all of them to use the standard AndroidX view-binding lookup instead. That puts every binding on one well-understood helper and removes a homegrown dependency from generated-style code.

Behaviour must not change:
- A complete layout still binds every field.
- A missing view is still reported by its id, in the same order as today.

Today `SwipeFrameGridBinding.bind` walks a chain of nested null checks inside the `missingId` block. It sets `id` to each `IdRes` constant in turn and resolves the view with `ViewFinder.findViewById(rootView, id)`: first through eighth frame, then `emptyText`, then `contentLayout`. When a lookup returns null, `id` still holds the failing constant, so the error after the block can name it. The cast of `rootView` to `SwipeRefreshLayout` for `innerRefresh` sits after the eighth frame. So a wrong root type only surfaces once all frames are found.

The need is consistency, not a bug in this file. Other binding classes call `ViewFinder` as `findChildView` or `find`, and `SwipeListBinding` uses `findViewById` with explicit casts. The AndroidX `ViewBindings.findChildViewById` is the helper view binding normally relies on, so every binding should use that one call. Wrapping or renaming `ViewFinder` would only keep the custom helper alive. I also don't want to fall back to plain `rootView.findViewById`, because then these classes would drift from the shared form that the other bindings adopt.

The swap is mechanical. I replace the `views.ViewFinder` import with `androidx.viewbinding.ViewBindings` and change each lookup call. The AndroidX method is probably generic over the view type, so the typed assignments to `FrameLayout`, `TextView` and `LinearLayout` should compile without casts. Everything else stays as it is: the nesting, the order of ids, the position of the root cast, and the final constructor call. One semantic point needs a look. `findChildViewById` probably searches only beneath the root and not the root itself, and it may return null for a root that is not a `ViewGroup`. That is harmless here, because every id names a child and the root is expected to be a `SwipeRefreshLayout`. Still, I want to confirm that `ViewFinder` never relied on matching the root. I also need to confirm the module already depends on the AndroidX view-binding artifact. Otherwise the build needs that dependency added.

The same replacement has to land in every binding that uses `ViewFinder`, including `ListScreenBinding`, `SwipeListBinding` and `SwipeListBinding2`. Once nothing references the helper, it can probably be deleted, but that needs a project-wide search first.

Tests should pin down the following:
- Binding a full layout fills all twelve fields, and `innerRefresh` and the root refer to the same view.
- Removing any single frame, `emptyText` or `contentLayout` makes the failure name exactly that id.
- With several views missing, the first in the frame-then-text-then-content order is the one reported.
- A root that is not a `SwipeRefreshLayout` but has all frames still fails at the cast, as before.